Ad statistics do not tell the placements apart. Views and clicks on the Tuia big banner should be counted separately from the ordinary Tuia banner. Clicks in the GDT vertical (high-picture) feed should be counted separately from the wide-picture feed. Today these probably land in the wrong counters or none at all, so the reported numbers for each placement cannot be trusted.

The ordinary Tuia banner already counts one view once it loads and one click per click. The GDT wide-picture feed already counts its clicks under gdt_widepic_ad_click_cnt. The big banner loaded into a TMBrTmView through TuiaAd.loadBigBannerAd, and the vertical native express feed set up by initVerticalNativeExpressAD, probably share those paths. They most likely share the callbacks too, so their traffic is either merged into the banner and wide-picture numbers or not recorded at all. The fix is to have each placement report to its own statistic field. I won't add a placement flag to one shared counter, because the statistics object already keeps one field per placement.

The test should cover both. In the banner test, after the ordinary banner, I load a big banner with the same red bag and check that its own view and click counts are each 1. The toast count and the event count must also stay at 1, so the big banner adds no second reward toast or event. In the click test, I load the vertical feed through loadRecommendListAd and click one ad. That must set the high-picture click count to 1, and the wide-picture count must stay at 2, so the two feeds are proven separate.